The project's custom recycler widget is awkward to use. Setting up its layout manager can be done three ways (initLinearLayout, initLayoutManager, setup), and attaching a SuperAdapter can also be done three ways (bindAdapter, setupAdapter, setSuperAdapter). Screens pick among these more or less at random, so the code is hard to read and easy to get wrong. I want every list screen, including the car wash service view and the nested lists inside its rows, on one recycler widget with a single way to initialise it and a single way to attach an adapter, with no change in what users see.

Today CarWashServiceView holds two XRecyclerView fields, categoryRecycler and itemRecycler, and also finds a third one inside each package row. The way they are set up varies. categoryRecycler calls initLinearLayout and then setupAdapter. itemRecycler calls setNoSlide(false) and initLinearLayout, and later, during refresh, gets whichever of itemAdapter, packageAdapter or extraAdapter matches the selected category through bindAdapter. The nested row recycler calls initLinearLayout, setNoSlide(false) and bindAdapter with a fresh SuperAdapter on every bind. Other screens use initLayoutManager or setup, and setSuperAdapter. None of these differences reflect a real difference in need. They are just leftover names for the same two steps.

I want one widget with one name for each step: init() for layout setup and setSimpleAdapter for attaching a SuperAdapter. Each call site then changes in three ways: the field type, the cast at findView or getView, and the renamed calls. In this view I keep the ordering exactly as it is. categoryRecycler still gets its adapter at the end of setup. itemRecycler still has setNoSlide(false) before init() and only receives an adapter when the category branch runs. The nested recycler still calls init() before setNoSlide and setSimpleAdapter on every bind. The same applies in the other screens: BrandMaintenanceFragment, OrderListFragment, PagedRecyclerFragment, SelectRiderActivity and SelectTransferCarActivity. Carrying the old XRecyclerView methods forward as aliases would be less churn, but it would keep the very ambiguity I am trying to remove. So every caller moves together.

Some orderings need care. SelectTransferCarActivity attaches its adapter before calling init(), and the nested recycler in CarWashServiceView calls init() again on every rebind. I need to check that init() does not drop an adapter that is already attached, and that it is safe to call repeatedly. Otherwise those lists come up empty or leak layout managers. BrandMaintenanceFragment reuses an existing adapter through getAdapter() on recycle, so setSimpleAdapter has to go through the normal adapter setter and leave getAdapter() returning the same instance.

The extra and package refresh branches in this view call removeHeaderView and then add a hint header when a tab is empty, followed by notifyDataSetHasChanged. Those rely only on SuperAdapter and should behave the same. I should still confirm that setSimpleAdapter does not wrap the adapter in a way that hides header changes. The "more" button visibility, which shows only on the last package row, is untouched.

Beyond the Java callers, every layout XML that declares these ids needs to inflate the new class: view_carwashserver_lists, view_carwashserver_items, item_carwashserver2_recycler, item_maintenancebrand_list, listView and recyclerview. Otherwise the casts fail at runtime. That probably needs a project-wide search for any remaining XRecyclerView references, including screens I have not touched yet.

For tests, I would pin down the following. After init(), the view has a vertical linear layout manager, matching what initLinearLayout produced before. Calling init() twice keeps a single working layout manager. Calling setSimpleAdapter before or after init() leaves getAdapter() returning that adapter. setNoSlide(true) and setNoSlide(false) still control scrolling. Swapping among the three adapters in the category refresh path shows the right rows and exactly one empty-state header.